In the consumer status list adapter, getView keeps the row's ConsumerStatusListModel in a local named newMeterInstallationModel. That name has nothing to do with this screen. It looks copied from another adapter, and it misleads anyone reading or debugging the status list. The local should have a name that says it holds the status row's model. Behaviour must stay exactly the same: the same text in each field, and the same str_no_data fallback when a value is the literal string "null". The same clean-up of misleading names is under way in other adapters and tasks.

Right now getView reads data.get(position) into a ConsumerStatusListModel called newMeterInstallationModel. It then fills the complaint/account number, consumer name, entry date and mobile number from that local. Name, entry date and mobile number fall back to R.string.str_no_data when the getter returns the literal "null". The local's name comes from a different feature, so anyone reading the code assumes the wrong data. I'm renaming it to statusModel, which matches the class and the screen.

This is a pure rename. I'll change every use in the method: the COMPLAINT_NO assignment and the three checks on CONSUMER_NAME, ENTRYDATE and MOBILENO. I'm not touching the comparison logic. The comment above the checks says a real null from these getters throws a NullPointerException. That is still true, because each getter is called and then .equals("null") is called on the result. Guarding against that would change behaviour, so it belongs in separate work. There may be more uses of the local further down the method, for example for supply type or load, and I'll check the whole method so none is left behind. Otherwise it won't compile, which is at least easy to catch.

The same kind of renaming is happening in the check-reading dashboard adapter, the sync-out task and others, so I'll keep the style consistent. For testing, the project building is the main check. A row-rendering test could also confirm that each field shows its model value, and that a "null" string shows str_no_data, both before and after the rename.